On the resale and presale order confirmation screens, a buyer can type a quantity into the count field and press pay while the soft keyboard is still open. The number typed then has to be the number ordered and charged. If the field only commits its value when it loses focus or the keyboard closes, the order silently falls back to the old quantity. Nothing in the circulation job tests covers this today. We want a test that types a quantity and pays straight away on both screens, then checks the lots received and the balance charged.

The existing resale test in CirculationJobsTest does everything inline. It builds the sale offer as a JsonObject with a hard-coded quantity of "2" and two stock ids, and posts it to the resale endpoint. It then opens the buy screen, waits for the single offer row, clicks its purchase button, goes through CirculationOrderBoxActivity, and checks that the next intent is BuyCirConfirmOrderActivity. It waits for the address row to become visible before paying. That flow never touches the quantity field, so the buyer always takes the default of one. This is why the test expects one held lot for the member and one on-sale lot left for the seller.

The case I want to cover is the count field, R.id.goods_item_count, being edited and then paid for with no focus change in between. This is how a real user behaves when they type "2" and tap pay with the keyboard still up. If the screen reads the quantity from a value it only updates on focus loss or an IME action, the order goes through at the stale count. The JobTestSupport type helper sets the text directly, and I probably want it used exactly that way, with pay called right after and nothing to dismiss the keyboard in between.

I need the same offer-and-take flow again, so I am pulling it out of the existing test rather than copying it. postOffer takes the seller token, the goods and any number of lot ids. It derives the quantity from the number of ids instead of the literal "2", and the price stays at 120. The old test passes two lots, so its request is unchanged. takeTheOffer wraps the buy screen, box and confirm navigation and returns the confirm activity once the address row shows. The old test then reads as post, set balance, take, pay, with its assertions as before. For presale I reuse the openPresaleConfirm helper the file already uses, so no new navigation code is needed there.

The new test has a seller offer two lots at 120 and gives the member 500. It types 2 and pays, then expects two held lots and a balance of 260.00, which is 500 less 240. It then resets the balance to 1000 and opens the presale confirm for a second goods item. It types 2, pays, and expects four held lots in total and 880.00 left. That last figure implies the presale fixture's price. I should check the goods fixture to confirm 2 units really come to 120 there. The balance check is what catches a wrong quantity on presale, because the lot count alone could also be right by coincidence.

Held lots accumulate across both halves, so I wait on a threshold and then assert the exact count. For the resale half I wait for more than 0 and assert 2. For presale I wait for more than 2 and assert 4. If the bug is present, one lot arrives, the wait finishes, and the assertion fails with a clear mismatch instead of a timeout. The seller's balance does not matter here, so I skip setting it. The offer has exactly two lots, so a quantity of 2 consumes the whole offer.

No production code changes alongside this. The test pins the contract that both BuyCirConfirmOrderActivity and CirPresaleConfirmOrderActivity submit the typed quantity and charge for it, even with the keyboard open. The only other change is the extra static import of type.